The layout notification methods on AdSpaceController are named as if they report touch events: notifyTouchStart, notifyTouchEnd, notifyTouchMove, notifyTouchCancel and notifyTouchPosition. They have nothing to do with touches. Each one forwards to a layout listener callback for collapse, move, bounds change, expand or position change. Anyone reading the animation or dialog code sees "touch start" at the start of an ad animation and has to dig to learn what actually fires. Please give these methods names that say which layout event they report, and keep their behaviour exactly as it is.

Today each of the five notify methods checks whether listenerHolder has a layout listener and, if so, calls one callback on it. notifyTouchStart calls onCollapse. notifyTouchEnd calls onMove. notifyTouchMove calls onBoundsChanged. notifyTouchCancel calls onExpand. notifyTouchPosition calls onPositionChanged. The callers use them as brackets around animations. In the controller's animation listeners, notifyTouchStart fires in onAnimationStart next to notifyAnimStarted, and notifyTouchEnd fires in onAnimationEnd. The "out" animations pair notifyTouchMove with notifyTouchCancel the same way. AdDialogHelper follows the same pattern around showing and hiding the dialog. SizeChangeForwarder sends size changes through notifyTouchPosition. Nothing in any of this involves touch input, so the names mislead anyone reading these call sites.

The fix is to name each method after the listener callback it triggers: notifyCollapse, notifyMove, notifyBoundsChanged, notifyExpand and notifyPositionChanged. Matching the callback names makes the link obvious without opening the method body. I considered the other direction, renaming the listener callbacks to fit the touch vocabulary, but that would spread the wrong description into the listener interface and its implementers. Describing touches is simply not what these methods do. I also considered keeping the old names as deprecated delegates. The callers appear to be inside the project, namely the controller itself, AdDialogHelper and SizeChangeForwarder, so a clean rename is probably enough. I still need to search for any outside user of these public methods before I drop the old names.

The method bodies stay exactly as they are. Only the names change, and every argument at every call site stays in the order it has now. Several details stand out while I do this. notifyBoundsChanged hands height and width to onBoundsChanged in the opposite order from the other methods. The callers pass bounds.getY() into the parameter named x and bounds.getX() into y. AdDialogHelper's comment even describes the y-before-x ordering. Mixing a behaviour change into a pure rename would make both harder to review and could shift what existing listeners receive. So these oddities deserve their own separate look, and this rename does not touch them.

Every call site has to be updated along with the declarations. In the controller that covers the animation start and end callbacks in the first animation block and in both branches of the later show/hide logic. AdDialogHelper calls the old names in its show path, its animation end handler, its start handler and stop(). SizeChangeForwarder's onSizeChanged calls notifyTouchPosition. Its comment still speaks of passing coordinates on as a touch position, which reads oddly once the method is called notifyPositionChanged. After the rename, the compiler will reject any remaining reference to the old names, so a clean build is the real proof that nothing was missed.

Edge cases are minimal, because the control flow does not change. The null check on the layout listener stays. With no listener registered, every method still does nothing. The order of calls relative to notifyAnimStarted, notifyAnimEnded, notifyAnimOutStarted and notifyAnimOutEnded also stays as it is, so listeners see events in the same sequence as before.

A test should pin down the mapping from each method to its callback. With a mock layout listener, notifyCollapse should produce exactly one onCollapse call, and likewise notifyMove with onMove, notifyBoundsChanged with onBoundsChanged, notifyExpand with onExpand, and notifyPositionChanged with onPositionChanged. No other callback should fire. Another case should confirm that each method is a harmless no-op when no layout listener is set. Together these guard against a future edit wiring a method to the wrong callback, which is exactly the confusion the old names invited.